Reader callbacks such as the navigation, guide, book-open and font-size handlers work directly on the raw preferences store, using bare string keys like "suppress_last_read_book_open" and "font_size". Each call site must pass the value and key in the right order and use the right default. The same keys are repeated across several reader classes. A typo or a swapped argument would silently write the wrong setting. These call sites should go through one typed user-settings interface instead, with behaviour unchanged, so each setting is defined in one place.

Right now each reader callback reaches into `presenter.settings.prefs` and reads or writes an int. The three navigation paths that run when the activity is a `ReaderNavigator` store 1 under "suppress_last_read_book_open" before handing off. The pinch-scale handler reads "font_size" with a default of 0 and clamps the result against the `font_size_max` and `font_size_min` dimensions. The scale-end handler persists `viewState.fontSize` under "font_size". `putInt` takes the value first and the key second, and a nearby comment elsewhere has to spell that out. That shows how easy the call is to misuse. The same literals also appear in `ReaderFragmentCallbacks` and `ReaderInterfaceHandler`, so the meaning of each key is scattered.

I'm replacing these calls with `presenter.userSettings`. The suppress flag goes through `saveSuppressedLastReadBookOpen(true)`, and font size goes through `loadFontSize()` and `saveFontSize()`. Simply pulling the key strings into constants would be the smaller step, but it still leaves the argument order and the defaults at every call site. A boolean for the suppress flag also says what the stored 1 actually means. The quote-colour calls in `QuoteColorClickListener` move the same way, so this is one consistent sweep across the reader classes rather than a local tidy-up.

There are two behaviours I need to keep. Whatever reads the suppress key on the other side probably still expects the old int 1, so I need to check that saving `true` ends up in the same stored form under the same key. Otherwise the last-read book would start reopening after these navigations. I also need to confirm that `loadFontSize()` falls back to the same default of 0 when nothing has been saved yet. The pinch calculation starts from that value and then clamps it. The scale-end path should keep persisting the view-state size, not a recomputed one.

Tests should pin down the following. After each navigation callback with a `ReaderNavigator` activity, the suppress flag reads as set, and it stays untouched when the activity is not a navigator. After scale end, the stored font size equals `viewState.fontSize`. With no stored size, pinch scaling behaves as it did with the 0 default.